In the live-room assistant product list, rows sometimes show the wrong controls after scrolling. A product can appear with its set-quantity button or can-sale toggle missing, or with the status image showing when it should not. Its record button can stay hidden, or its start-intro button can stay greyed and disabled as if the intro had already ended. A sold-out row can also lack its set-quantity button. Each row should always reflect its own product's state, whatever row it reuses. Otherwise assistants cannot act on products that are actually available to them.

The adapter binds three kinds of rows: store rows, "show" rows and sold-out rows. Many branches only turn views off. In the store row, some branches hide btnTvAssistantStoreSetQuantity and show img_. The branch that should have the quantity button visible never says so. The show row hides btn_assistant_show_pro_record when is_product_record is not "1", but nothing makes it visible again. The sold-out row hides btn_tv_assistant_soldout_set_quantity for product types 1 and 2 and has no matching else. RecyclerView reuses holders, so a row bound earlier to a product that hid these views keeps them hidden for the next product.

The start-intro button has the same problem in a worse form. When teach_status is -1 the button is disabled and its background and text colour are changed to look greyed. The other branches (1 and any other value) only set the text, so a reused row keeps the grey, disabled look. Re-enabling it is easy. Restoring the look is harder, because I don't want to hard-code a colour or drawable that might drift from the layout.

My plan is to capture the button's layout look once, in the AssistantShowHolder constructor right after ButterKnife.bind. That means the Drawable from getBackground() and the ColorStateList from getTextColors(). Just before the teach_status branches in every show-row bind I reset the button to enabled with those two values, and then let the teach_status branches apply their changes on top. Resetting before the branches, rather than adding restore code to each non-finished branch, means any future branch starts from a clean state. Storing the ColorStateList rather than a single int keeps pressed and disabled colours intact. One thing to check: the drawable is shared as one instance per holder, and that is fine because each holder owns its button. I also need to make sure the -1 branch replaces the background with a new drawable rather than mutating the saved one's tint. If it mutates it, the stored reference would be greyed too, and I'll need a look at that branch.

For the other views I give each conditional both arms. In the store row's non-activity branch I make the set-quantity button visible and hide img_. In the show row's normal-quantity branch I hide img_ and make btnAssistantShowProChangeCanSale visible, alongside the quantity and can-sale text it already shows. The record button gets an explicit VISIBLE when is_product_record is "1". The sold-out quantity button gets VISIBLE for types other than 1 and 2. I considered resetting everything in onViewRecycled, but keeping the visible/gone decision next to its condition is clearer and matches how the file already sets many views.

The same pattern exists elsewhere in the project and gets the same treatment. The comment adapter hides the avatar for empty face URLs without ever reshowing it. The live list adapter has a missing VISIBLE on the invite code. Its split-screen case also clears the shared menuList in place, which corrupts the menu for every other row, so that case should get its own list. Constant.user_type comparisons there also become null-tolerant.

A test should bind one holder to a product in each "hiding" state and then rebind it to a product in the opposite state. It should check visibility of the quantity, can-sale, record and img_ views. For the intro button, it should bind teach_status -1 and then 0 and assert the button is enabled with the original background and text colours. It should also cover a sold-out row moving from product type 1 to another type.